The category list's request callback can only be read by tracing its single-letter names. It implements C0.o_2 and C0.n_2 through methods named d and f, takes a q_2 error, and reaches the fragment through l() and f(). Nobody can tell which method handles success and which handles failure, or what those fragment calls return. The handler should be written against the standard Volley listener interfaces and the normal Fragment accessors, so that its purpose is plain. Its behaviour on success and on error should stay exactly the same.

The handler is one object that serves as both the success and the error callback of the category list request. Today it implements C0.o_2 and C0.n_2. Its d(Object) casts the response to a JSONArray and passes it on with cached set to false. Its f(q_2) hides the progress bar, sets the error image to ic_error, applies the GoogleSans-Regular typeface, and fills loadingText and errorText with something_went_wrong and error_hint. It reaches the resources through fragment.l() and gets the context for FontUtil through fragment.f(). Those names say nothing about their roles.

Sibling handlers such as SearchListener, FavoriteResponseHandler and CallbackDispatcher are moving to Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse and a VolleyError parameter. I'll follow them so every request callback reads the same way. I'll import Response and VolleyError and drop the q_2 import. d becomes onResponse and f becomes onErrorResponse. fragment.l() becomes getResources() and fragment.f() becomes getActivity().

FavoriteResponseHandler uses the generic Response.Listener<JSONArray>. I'll keep the raw Response.Listener here, so onResponse stays onResponse(Object) and the existing JSONArray cast and its comment stay as they are.

The error path must keep reusing loadingText as the headline rather than hiding it. The cached flag must stay false, because these responses come from the network. Whatever code registers this handler on the request probably still needs a look, since it must accept the new interface types. A test should check that a JSONArray passed to onResponse reaches the fragment with cached set to false. It should also check that onErrorResponse hides progressBar, shows errorLayout and sets the two expected strings.